Parameter names in the session-fetching path are misleading. ApiClient.fetchSessions takes startTime/endTime while callers pass updated-after/updated-before bounds. Related code calls the user token "authorizationToken" and a session list "loginResult". Rename them to say what they hold, with no change in behavior.

Right now ApiClient.fetchSessions(bearer, userToken, startTime, endTime, callback) passes its arguments straight into a new SessionsRequest. The OBTSDK callers supply updatedAfter and updatedBefore, or null as the upper bound. So the values are a window, probably on update time, not a session's start or end, and the names startTime/endTime suggest the wrong thing. I'm renaming them to fromTime and toTime, which are neutral and fit how they're used. toTime stays a nullable Long and fromTime a primitive long, so the open-ended call keeps working. Renaming parameters doesn't change the signature, so no caller needs edits, and SessionsRequest's constructor order stays as it is.

The same cleanup covers related code. In buildHeaders, authorizationToken becomes userToken, because it fills X-User-Token and the doc comment already calls it a user token. In the OBTSDK onSuccess callbacks, loginResult becomes sessions. There's nothing new for a test to pin down. Existing tests should still pass, since only names change.